The catalog list adapter uses several local variable names that hide what they hold. A per-click market link string is named like a class constant. The intent that opens a voice's preview screen is called `z`. The button state returned by `getButtonConfig` is called `i`. The horizontal row container is called `rel`, which suggests a RelativeLayout. Readers keep having to re-check what each one is. I'd like these locals renamed to say what they are, with no change in behaviour: the same links, log messages, intents, button setup and row layout.

The adapter builds each list row and wires click handlers for the buy, purchase and "open installer" actions. In the buy and purchase handlers, a local `final String MARKET_BASE_URI` is built from `Catalog.MARKET_LINK`, `Catalog.BASE_CLASS_NAME`, the package name and the referrer string. It is parsed into a Uri, sent as an ACTION_VIEW intent, and logged. Its upper-case name reads like a static constant, but it is computed per click and includes the package and referrer, so it is not a base URI at all. I'll call it `marketLink`, which matches what it is and how `Catalog.MARKET_LINK` is named.

The installer handler builds an `Intent z`, sets its class name to the `.SvoxPreview` activity inside the voice's package, and starts it. `z` tells the reader nothing, so `intent` is enough here. The handler is short and creates only that one intent.

In the row binding code, `int i = getButtonConfig(voice)` is compared against BUY, TO_INSTALL, INSTALLED, PURCHASE and UPDATE. The comment above it already explains that only the INSTALLED branch can run for an installed voice. A bare `i` looks like a loop index, which makes that chain of comparisons harder to follow. `buttonConfig` names it after the method that produces it. In getView, the new horizontal LinearLayout that holds three inflated `svox_catalog_item` views is called `rel`. That name wrongly suggests a RelativeLayout, so `row` fits better, given the comment about each new row building three item views.

I'm doing plain renames instead of anything more ambitious. The buy and purchase handlers share almost identical link-building code, and extracting a helper is tempting. But that changes structure, and this is meant to be a reading-clarity pass with zero behavioural risk. Folding the if-chain into a switch would also be a separate change. The string literals, the log prefixes "Buy button pressed:" and "Purchase button pressed:", and the "Open installer" log all stay exactly as they are.

The main thing to check is shadowing and collisions. These locals sit inside anonymous listener classes and inside getView, so I need to confirm that no field or enclosing variable is already called `marketLink`, `intent`, `buttonConfig` or `row`. A local with the same name as a field would silently hide it in later edits. The `final` modifier on the market link stays, in case anything captures it. Every use of each old name has to be updated in the same scope, including the Log.d calls that sit under `BuildConfig.i_log`. Those calls are compiled but only run when logging is on, so a missed rename there would still fail to compile rather than slip through. Nothing outside these methods refers to these locals, so no other file needs touching.

Because behaviour should be identical, any test should pin down outputs rather than names. Clicking buy or purchase should start an ACTION_VIEW intent whose Uri equals the market link, base class name, package name and referrer joined together. The installer click should target `BASE_CLASS_NAME + pkgName + ".SvoxPreview"` in the package `BASE_CLASS_NAME + pkgName`. Each button configuration should produce the same text, background and listener as before. A freshly created row should be a horizontal LinearLayout with exactly three children. A compile plus that check is enough to show the rename changed nothing.